The settings preference rows, PurchasePreference among them, pick their default style through a call into DatabaseBuilder that has nothing to do with styling. The name and arguments of that call are unclear. They should instead take the standard AndroidX preference style, falling back to the platform one, so theming is correct and easy to follow. They should also use the current EventSubscriber package.

Today the two-argument constructor of PurchasePreference passes DatabaseBuilder.logTagResolveStyleAttr(context, "context", attributeSet, "attrs", context) as defStyleAttr. Its name suggests logging and database work, and its parameters look like null-check labels more than style lookup. What it resolves is unclear. The intent is plainly what AndroidX Preference does itself: use androidx.preference.R.attr.preferenceStyle if the theme defines it, and android.R.attr.preferenceStyle otherwise. TypedArrayUtils.getAttr does exactly that. Once this call goes, the DatabaseBuilder import is dropped. The EventSubscriber import also moves from subscriber to app.events, probably because that interface now lives there.

The same pattern sits in the sibling preferences: Url, Unlocker, Version, Privacy, Scanner, UISavePreset and ManageSubs. They all get the same treatment. SharedActionPreference extends IntListPreference, a dialog-style preference, so it needs dialogPreferenceStyle, not preferenceStyle. Other callers of the helper still need a look before it can be removed. A test should inflate each preference under a theme that sets preferenceStyle and check that the style is applied. It should also check that a theme without the attribute falls back to the platform style without crashing.